ViewDelayedAction depends on the launcher screen and on a tab-specific animation listener. It needs LauncherActivity.TAG only for a log line, and it drives its animator through AnimationUpdateListener mode 8. This ties a generic view helper to unrelated packages. It should stand on its own and animate the view directly, while its behaviour stays the same.

Right now the default branch of run() builds a ValueAnimator from 0 to 1 with a DecelerateInterpolator and a 250 ms duration. Its update listener is an AnimationUpdateListener built from the runnable itself with mode 8. That listener probably reaches back into this object to touch the view. Mode 1 logs through LauncherActivity.TAG. Both imports pull in classes from outside this helper's area only to get a tag string and an indirect path back to the view. Mode 1 already relies on ViewAnimationListener mode 4, so that class sits next to this code. Passing the view straight into a ViewAnimationListener, with mode 0 for this animation, removes the round trip through the runnable.

I still need to check that ViewAnimationListener mode 0 does what AnimationUpdateListener mode 8 did to the view for each animated fraction. If it doesn't, the default branch's visual result changes. The class comment names the animator's listener and mode, so it should be updated to match. Once the launcher import is gone, the log line can use a literal tag. A test should check that the default mode still animates the view over the same 0 to 1 range with the same duration and interpolator, and that modes 0 and 1 behave as before.